The Dagger factory classes for the ride-summary boundary callback, the upload-ride worker factory, the preferences module and the settings DAO are declared against cryptic one-letter types, `q.c.d` for the factory interface and `u.a.a` for providers. Some other factories in the project already use the standard Dagger and javax.inject types. These classes should be declared against those standard types as well, so they read like ordinary Dagger code, match their neighbours, and can be understood and maintained without anyone having to remember what `q.c.d` and `u.a.a` mean. Behaviour must not change.

RideSummaryBoundaryCallbackFactory implements `q.c.d<RideSummaryBoundaryCallback>` and holds four fields typed `u.a.a<...>`, for the check-sync use case, the ride repository, the RideSummaryDao and the UserPreferences. The same type appears in the constructor and in the static `create`. From how the sibling classes use them, `u.a.a` is clearly provider-shaped, since `get()` is called on it, and `q.c.d` plays the factory-interface role. AppServicesFragmentFactory already implements `dagger.internal.Factory` and takes `javax.inject.Provider`, so the codebase currently mixes the two spellings for what is probably the same pair of types.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, the fields, the constructor and `create` to use them. I am not adding wrappers or adapters between the old and new names. A pure type-level rename keeps the wiring identical, and the class comment about each `get` building a fresh RideSummaryBoundaryCallback stays true because I am not touching the body of `get`. Before relying on that, I want to confirm that `u.a.a` and `q.c.d` really resolve to `javax.inject.Provider` and `dagger.internal.Factory`. If they are distinct types, callers that pass `u.a.a` instances would stop compiling.

Several other files need the same treatment in the same change, or the graph won't type-check. UploadRideWorkerFactory and UploadRideWorkerFactoryImpl pass providers through unresolved, so their field and parameter types must agree on both sides. AppModuleFactory needs the same retyping. SettingsDaoFactory also calls `q.c.i.e(dao)`, which looks like a non-null check on the provided DAO. It should become `Preconditions.checkNotNullFromProvides`, but I still need to confirm the two behave the same on a null DAO. AppServicesFragmentFactory is already on the standard types; there I replace `h0.b` with `androidx.lifecycle.ViewModelProvider.Factory` and drop the `n.r.h0` import. Anywhere else that constructs these factories, probably the generated component, still needs a look.

Tests should pin down that RideSummaryBoundaryCallbackFactory's `get` returns a distinct RideSummaryBoundaryCallback on each call, built from the supplied providers. For UploadRideWorkerFactory, they should check that `newInstance` hands the very same Provider objects to UploadRideWorkerFactoryImpl without resolving them. For SettingsDaoFactory, a test should check that a null DAO from `provideSettingsDao` is still rejected.